When the Search tab is set to a parking floor and the user picks a parking space in a building whose parking rule has no shifts, the app crashes instead of showing the space's information. It should open the resource info as it does for other buildings, with the space name and floor. The same gap probably affects dining areas whose rule has no shifts.

In the run method of DialogUpdateRunnable, the "PARKING" case reads the shifts from fragment.getBuilding().getParkingRule().getShifts() and passes the list straight to Collections.sort with a ParkingShiftComparator. The next statement already handles a null or empty list before it reads the first and last shift times. The sort does not, so a rule that comes back without shifts (for example when the backend leaves the field out) throws on a null list before that check is reached. The "DINNING_AREA" case has the same pattern with DinningShiftComparator.

The smallest fix is to run each sort only when the list is non-null. I keep the existing null/empty check that guards the start and end times as it is, so resourceStarTime and resourceEndTime stay at whatever values they had before the switch. Defaulting getShifts() to an empty list in the model class might be cleaner, but it changes behaviour for every caller and needs a wider look. An empty list was already fine here, since sorting it is harmless. A test should build seed data with shifts removed from the first building's parkingRule, choose "Planta -1" on the Search tab, tap "Plaza P-01", and check that InfoResourceFragment shows the space name and floor.